The playlist manager service no longer builds against the current Playlist class. It calls loader and expander methods and reads playlist fields that the class does not offer, such as a playlist name or notes. It also hands the expander the playlist's source where the expander expects its title. I want the manager brought into line with the Playlist API its sibling managers use. Loading, saving, expanding and cancelling on destroy should keep working as they do now, and an expanded playlist should carry over the input playlist's owner, cover art, description and source.

Today the manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through an older vocabulary. For the loader that means isReading, isWriting, load, hasFailed, createPlaylist and save. For the expander it means isProcessing and getResult. It also copies name, title and notes onto the expander, but Playlist now holds id, title, owner, coverArt, description and source, with no name or notes. The sibling managers already construct the expander as PlaylistExpander(id, title) and test loader and expander with isPending or isRunning before cancelling. I am matching this file to the same calls rather than adding adapter methods to Playlist, so there stays one API.

The mapping is mostly one-for-one. load becomes read, save becomes write, hasFailed becomes isFailed, createPlaylist becomes toPlaylist, and the expander's result comes from getPlaylist. The constructor's second argument becomes playlist.title instead of playlist.source. Because title now travels through the constructor, the fields I copy are owner, coverArt, description and source. Source is still passed, just as a field rather than as the constructor argument.

In onDestroy, the busy test changes from "reading or writing" to "pending or running" for the loader, and from "reading or processing" to "pending or running" for the expander. Only a busy load is cancelled here, and a save in progress is left to finish so the file is not cut short. The enclosing check that decides this is not something I am touching, so that behaviour should hold. Pending now also counts as busy, so a loader or expander that is queued but not yet started also gets cancelled, which is what I want on shutdown. The stale-file branch after read is unchanged, and it still treats a negative age as stale. Other callers of the old names elsewhere in the project probably need the same renames and still need a look.

A test should check several things. The expanded playlist has the input's title, owner, cover art, description and source. A cancelled or failed read yields no loaded playlist and does not set the FRESH status. A successful write sets SAVED. onDestroy cancels a pending or running loader and expander, but leaves a save that is already under way alone.